After the Parkvia screen is recreated, for example on rotation, the presenter chooses between showing restored content and reloading based on whether the progress indicator was showing. That signal is the wrong one. It should key off whether the view actually restored its page from saved state, so a restored page is shown instead of being needlessly reloaded, and a fresh load happens when nothing was restored.

Right now ParkviaPresenter.attachView takes an isProgressShowing flag. On the first attach only, it calls mvpView.showContentView() when that flag is true and loadParkviaWebsite() otherwise. Later attaches leave the view alone. The trouble is that "progress was showing before recreation" says nothing about whether the web page survived. The decision that matters is whether the view restored its page from saved state. If so, show it. If not, load fresh. I'm renaming the parameter to hasRestoredContent and updating the Javadoc so the presenter's contract states that meaning, while the branching stays the same.

Because the signature type is unchanged, callers still compile, so the compiler won't flag the view. I still need to look at the view and change what it passes: it should report whether restoring the page state succeeded, not whether the progress bar is visible. Tests should pin down three cases: on first attach, true calls showContentView and never calls loadParkviaWebsite; false triggers a load; a second attach does neither.